On a lost-pet post's details screen, replying to a comment does not work properly. Tapping a comment, typing a reply and sending it should store the reply and show it under that comment. The reply must be visible with its text, so that owners can answer people who report sightings.

The details test already covers a top-level comment. It posts "我在徐家汇公园见过", checks that comment_num becomes "1" in pet_lost, and checks that the text appears. It never covers replying, so replies to comments are not exercised. The reply path probably has a fault somewhere. The reply may not reach the lost_comment_reply table, or the meg_reply list inside the comment row may stay empty or collapse to zero size. That needs a look in the adapter and the activity's send handling.

I will extend this test rather than write a separate one, because the comment it just created is the natural thing to reply to. The test taps item_seek on the first comment, types into input_comment, and presses comment_send. It then asserts that exactly one row exists in lost_comment_reply. It also asserts that meg_reply in that comment holds one child, that the child is shown with non-zero width and height, and that its texts include the reply. The size check matters: a reply view that is present but has no width or height would pass a simple child count, yet the user would see nothing.